The POS session view model refers to its LiveData holders, the main-thread scheduler, the disposable type and their methods through short, unclear names (o, a_2, b_2, .a(...), .b(...), .c(...)). That makes it hard to read, and probably unbuildable against the real AndroidX and RxJava libraries. The class should use the standard AndroidX LiveData and RxJava/RxAndroid API with their real names. Upload, shift, refund, end-picture flag and summary results must still arrive on the main thread as before. The refund-record call must also reach the repository method that actually exists for saving unuploaded payment records.

Today every request method in PosSessionViewModel follows one shape. It takes a repository stream, calls .a(a_2.a()), which is probably a switch to the Android main thread, then calls .a(success, error) to subscribe. Inside, it publishes an ApiResult with .b(...) on a holder of type o, then hands the returned b_2 to compositeDisposable.c(...). The holders are exposed as LiveData through a second field, so o is plainly a mutable LiveData. It is unclear what the short names stand for. Nobody reading the class can tell what each call does without guessing.

My plan is to give everything its real name. The holders become androidx MutableLiveData. The scheduler becomes AndroidSchedulers.mainThread(), and the returned handle becomes io.reactivex Disposable. The chain becomes observeOn(...).subscribe(...), publishing uses setValue, and registration uses compositeDisposable.add. This is a renaming, not a behaviour change. The success and error payloads stay exactly as they are: code 0 with an empty message and the data (openShift's success publishes a bare new ApiResult<>()), or -1 with throwable.getMessage(). The comments about the null file path and the "pos_end_order_pic" key also stay, and so does the logic that parses the flag. The same rewrite is happening in the payment, workbench and order-detail view models, so this class should match them.

I'm keeping setValue rather than switching to postValue. The first looks like the closer match to what .b did, since every callback already runs after observeOn(mainThread()), and setValue is only legal on the main thread. postValue would let me drop the observeOn. But it coalesces values posted in quick succession and delivers them later, which could silently lose a result for observers. The explicit main-thread hop is what the code already relies on, so it stays. The one raw ApiResult in loadEndPicFlag's success branch stays raw. Tidying generics is not part of this work.

One call is not just a rename. saveRefundRecord currently calls repository.queueOrderUpload(orderIds, startTime, plate, shiftNo, handler, amount). The repository method meant for this is probably saveNotUploadedPaymentRecord with the same arguments, and that is the name I'll call. I still need to check that OrderRepository really declares it with that signature and returns a Completable-like type. The subscribe here takes a no-argument action, as openShift's does with endOrder. Its outcome is still only logged with shiftNo, and nothing is published.

Beyond this class, every other view model that uses the same short names has to move in the same way, or the build stays mixed. BaseViewModel's compositeDisposable has to be a real CompositeDisposable so that add resolves. The RxAndroid dependency must be present for AndroidSchedulers. Fragments and activities that observe these fields should be unaffected, because they go through the LiveData fields, whose names do not change here. In OrderDetailViewModel some exposed LiveData fields are renamed, so callers of that class need a look.

A test should swap the main scheduler through RxAndroidPlugins and run LiveData synchronously. It should then check four things for each method. A successful stream yields code 0 with the expected data: the URL for uploadFile, the pass-through string for refund, the list for loadSummary, and the parsed boolean for loadEndPicFlag. A failing stream yields -1 with the throwable's message. Each subscription ends up in compositeDisposable. Finally, saveRefundRecord invokes saveNotUploadedPaymentRecord with the arguments unchanged.